The date helper in the `com.google.firebase` package is called `b_2`, and its methods are single letters: `d`, `r`, `n`, `k`, `e`, `p`, `q`. Every report-range dialog and chart holder calls these, and nobody can tell from a call site whether it parses a date, extracts the year or converts to Shamsi. Code comments even have to refer to "`b_2.e`".

I want the helper and its methods to have descriptive names, so the date-range code reads for what it does. Callers in Kotlin and Java should be updated to match. Behaviour must not change.

Today every range handler in this click listener except the "all dates" one goes through `b_2`. For "today", it turns `jalaliDate.getDateString()` into a locale date with `b_2.d`. It pulls year, month and day out with `r`, `n` and `k`, zero-pads month and day, and converts back with `b_2.e`. The year case takes the text before the first slash. It builds "/01/01" for this year and the next through `e`, then steps the next year's start back one day with `DateHelper`. The month case builds day 01 and day 31 strings. The custom-range pickers take their month labels from `b_2.p()`. The same letters appear in the cash-assets and goods-assets listeners and in `CircleChartHolder`, which calls them fully qualified from Java and also uses `b_2.q`.

The problem is purely legibility. The letters carry no meaning, so understanding one dialog means opening the helper. That is why comments here spell out things like "without going through b_2.e". I'll rename the class to `DateConversions` and give each method a name that says what it returns: `toLocaleDate` for `d`, `getYear`, `getMonth` and `getDay` for `r`, `n` and `k`, `convertLocaleDateToShamsi` for `e`, and `getMonthNames` for `p`. `q` in `CircleChartHolder` also needs a descriptive name, chosen from its body. The helper already has two readable methods, `convertLocaleDate` and `convertLocaleDateToShamsi`, used by the other two listeners, and I keep those names.

I considered wrapping `b_2` in a thin facade with good names and leaving the letters in place. That leaves two ways to call everything and does nothing for the comments, so a straight rename across all call sites is cleaner. I also won't fold `d` into `convertLocaleDate` just because the names look close. This file calls `d`, while the cash and goods listeners call `convertLocaleDate` on a different input. I haven't confirmed the two do the same thing, so they stay separate methods, and `d` gets its own name.

The main risk is a call site left pointing at the old class. The listeners in Kotlin will fail to compile if one is missed. The Java holder uses fully qualified `com.google.firebase.b_2...` references rather than an import, so a search on the import alone would miss it. I'll grep for `b_2` across the project, including comments. The comment in the "all dates" branch should name `convertLocaleDateToShamsi` after the rename. I'm not touching anything else while I'm in here: the null assertion on `today`, the fixed day 31 and `progressBar.g(0)` are separate matters.

Beyond the listed files, the helper class itself needs renaming, along with any file whose name follows the class. Other screens that share these helpers probably call them too, and each needs a look. If the helper is referenced from reflection, keep rules or string names anywhere, those need checking as well.

Since behaviour must be identical, tests should pin down current outputs rather than the names. A padded date such as year, month 3, day 7 should round-trip to the same "/03/07" string. The year range should end on the day before next year's 01/01. The month range should span day 01 to day 31 of the current month. The month-name array should have exactly 12 entries for pickers with bounds 1 to 12. Running these against the helper before and after the rename confirms nothing moved.